In the exam task detail tab, tapping an item opens the wrong entry whenever some items before it are not viewable. The viewer gets only the viewable items, but the tap position is counted over the full list. Tapping should open exactly the item tapped.

The click handler builds a list from `data` and passes it to `listener.onItem` with `presenter.getIndex()` and the raw `position`. The filter above the shown lines probably keeps only items whose `canLook()` is true, and empty results are dropped. The comment says outright that the position refers to the full list, not the filtered one. So each non-viewable item ahead of the tap shifts the selection forward, and it can run past the end of the filtered list.

I'll convert the position before calling the listener. I count how many of `data[0..position)` satisfy `canLook()`, which gives the tapped item's index in the filtered list. I use the same `canLook()` check so the count matches the filter, and I leave the listener's contract alone. If the tapped item is itself not viewable, the index lands on the next viewable one, or equals the list size if none follow. I still need to check what the caller does in that case. Tests should cover: no hidden items (index unchanged), hidden items before the tap, and hidden items only after it.